The test for following a category deep link is flaky. It can pass its wait while the list still holds the previous list's rows, and then it fails when it checks the first brand. The test should wait until the category's own rows are in place, so it reliably checks what the link opens.

Right now aCategoryLinkOpensItsList waits until currentListName is "cat_C21" and twoColumnsObjectList is non-empty, then asserts the first row's brand is VitaPlus. The fragment probably sets the list name before the old hot list's rows are replaced. So there is a window where the name already matches but the list still holds the old rows. The wait ends there, and the assertion reads the wrong brand.

Waiting on "non-empty" cannot tell old rows from new ones. I'll make the wait condition itself require that the first brand is VitaPlus. The list may be empty or still filling when the wait polls it, so I'll add a small helper, firstBrand, that returns an empty string on IndexOutOfBoundsException instead of throwing inside the poll. I'll keep the final assertion so a real mismatch still shows up clearly. I'll also add a short comment saying why the name alone isn't enough.